Resending a failed picture or other media message does not upload the local file again. It goes out through the plain send path, so the resent message never carries a remote URL. Resending media should upload it again, just as a first send does, so that a picture sent after the peer unblocks the user arrives properly.

Right now `resendMessage` in `MessageRepository` always calls `sendMessage(message, true)` and returns the final emission with `.last()`. For media content that path skips the upload, so the local file never becomes a remote URI. The repository already has a `sendMediaMessage` path that uploads first. I want `resendMessage` to check whether `message.content` is a `MediaMessageContent` and, if it is, send through `sendMediaMessage`. All other content keeps the flagged `sendMessage(message, true)` call.

I keep `.last()` on both branches so the contract is unchanged: the caller gets the final message, and a failure throws. The same mistake shows up elsewhere. `ResendMessageTask` and `SendImageMessageTask` both send media through plain `sendMessage`, so they need to move to `sendMediaMessage` as well, and their comments need updating.

A test should send an image while the peer has the user blacklisted and wait for `FAILED`. It then unblocks, resends, and checks two things: the message reaches `SENT`, and the image content ends up with the file's URI as its `remoteUri`.